The coroutine body classes in the ads SDK and app, including the one that starts a backup full-screen ad load, do not build. They use Kotlin coroutine and function types without resolving them. The classes should compile cleanly against the Kotlin standard library and kotlinx.coroutines, and behave as before.

LoadFullAdsWithIdContinuation extends SuspendLambda, implements a raw Function2 and carries a @DebugMetadata annotation. The file imports none of these. Its body probably also refers to Continuation, CoroutineScope, Unit and Intrinsics without importing them, so the compiler cannot resolve them. The fix is to import each type from its kotlin or kotlinx.coroutines package. The same gap shows up in the sibling coroutine classes, such as the native full-screen job, the shimmer hide coroutine and the remote-config action, so they all need the same treatment. The remote-config action and the file-delete body also need their Continuation2 references switched to the real Continuation, and I still need to check whether this class has any of those.

For the interface, I type it as Function2<Object, Object, Object>. I don't type it as CoroutineScope and Continuation because the existing invoke takes two Object parameters and casts inside. Keeping Object means that override still matches and the raw-type warnings go away. A test should check that the class compiles, that invoke builds a fresh instance via create and runs invokeSuspend with Unit.INSTANCE, and that load outcomes still reach AdsTracker.